When a plug-in package brings its own web service archive, there is no way through the web service manager to put that archive where the system keeps web services. Plug-in installation needs this, so a package's bundled service gets installed and replaces any older copy.

Today the WsServiceManager interface covers services, clients, entitlements and IP filters, but has nothing for files. A plug-in package that ships a web service archive has no place to hand it over. I want the manager to take the archive as it was extracted from the package, along with its entry name in the package. It copies the file into the web services folder of the system data, named after the last part of that entry name, and overwrites an earlier version. Keeping only the last path segment matters because entry names probably carry folder prefixes. Those prefixes should not create subfolders.

The method declares FileSystemException, the platform's file-system error, rather than IOException. That keeps callers consistent with other file-handling managers. The implementation probably wraps the IOException from the copy. The implementing class must gain the method, and any other implementations need a look. A test should pin down three things: the target name is the final segment of a nested entry name, an existing file is replaced, and a failing copy surfaces as FileSystemException.